Tests use made-up composer ids such as "cmp-beethoven" and "cmp-bach". Composers are now identified by real MusicBrainz-style UUIDs, for example when a play is credited by composer name. The fixtures should use real composer MBIDs so tests match what the app sees in practice.

The now-playing volume test starts a single Beethoven track with workMbid "wrk-beethoven-5" and composerMbid "cmp-beethoven". Another test relies on knowing the composer so the track is not enriched, and a comment in NowPlayingJobsTest says as much. The composer seed the tests run against probably keys Beethoven by his UUID now, 1f9df192-a621-4f54-8850-2c5373b7eac9. If so, the old slug no longer matches a known composer, and the playing track could be enriched or shown differently, so the wait for the title "I. Allegro con brio" might fail.

I replace the slug with the UUID and leave the work id and title alone. I could add an alias mapping from slugs to UUIDs, but that would keep fake ids alive. The same replacement goes in every test that names Beethoven or Bach, and Bach becomes 24f1766e-9635-4d58-a4d4-9413f9f98a4c. The slider assertion itself does not change. It should still set the music stream volume in whole steps once the title appears.